In several activity and fragment files, the imports of SingletonComponentImpl and ViewModelSwitchFactory from app.ui.util sit above the android and androidx imports, out of order. Put them in lexicographic position among the other imports so the files follow the project's import ordering and stay clean in formatter and lint checks.

In this premium sale activity, the file opens with imports of app.ui.util.SingletonComponentImpl and app.ui.util.ViewModelSwitchFactory ahead of android.content.Context. The rest of the block is sorted, so these two are out of place. Probably an automated move put them at the top instead of sorting them in. They belong after the androidx.lifecycle.viewmodel imports and before app.ui.util.runPremiumSaleStartJob. Uppercase class names sort before that lowercase function name, which is how a sorted block orders them.

This is ordering only. No import is added or dropped, and no code depends on the order, so behaviour stays the same. The fix is to move the lines, not to suppress the warning or use wildcard imports, because the explicit sorted style is what the project uses. The same misplacement appears in the new_iap, chat, ghibli, summary, home_new and history files, so each needs the same move. In the chat file that imports android.app.Activity, I move ViewModelSwitchFactory only to just after that line, because the imports following it are not sorted. A compile and an import-order lint check are enough to confirm the change.